When a bundled audio file is copied out of the app's raw resources into the file provider directory, the input stream opened for the copy is never closed. This leaks a resource handle each time a disclosure or injected audio file is created. Both places that create these files should release the stream, whether the copy succeeds or fails.

In two places inside the SuspendTaskContinuation coroutine body, one for StaticFileProvider's createAudioFile and one for CallRecordingDisclosureAudioFiles' createAudioFile, the code opens an InputStream and hands it to Files.copy(stream, path). In the second place the stream comes from openRawResource. Files.copy reads the stream but does not close it, and nothing else closes it. Every successful copy leaks the handle. A failed copy leaks it too: if the target already exists, Files.copy throws FileAlreadyExistsException, which the comments say can happen if the exists check above doesn't match.

I'm wrapping each copy in try/finally and closing the stream in the finally block. That covers both the normal path and the exception path without changing what is thrown. Try-with-resources would also work, but the stream is already declared before the copy, so a finally block keeps the edit small. The logging after the copy stays where it is. A test should check that the stream is closed after a successful copy, and also after Files.copy throws because the target exists.